The start menus misbehave at the edges. On the 4S shop menu, when no menu items come back, the empty message just sits there: tapping it should load the menu again and bring back the normal cells. On the scenic tour menu, the ad pager area should get a real height on a normal phone screen. When the user returns to that screen and taps a tile before the menu has reloaded, the tile should still open its target. Both cases should then settle with the loading layer gone.

In the 4S menu test, clearing `menuItems` and calling `MenuFor4SActivity.showMenuItems` already hides `baoyang_text`. But nothing pins down what happens next. I want tapping `empty_text` to start a reload. After `theme_loading_layout` goes away, both `baoyang_text` and `shijia_menu` should be visible again. For the scenic menu, I fix the screen with `RuntimeEnvironment.setQualifiers("w1080dp-h1920dp-mdpi")`. Then I check that `viewpager_rl` gets a positive layout height at launch, before the async load settles. That guards against the pager being sized from a dimension that is probably still zero.

The harder case is `onResume`. The screen probably refreshes its menu when it comes back into view. So I call `onResume` and then `onItemClick` on tile 0 straight away. It must still start `ProductCategoryActivity` rather than fail or do nothing while the data is in flight. The test then waits for the loading layer to clear, so a reload that never finishes also fails. The matching production fixes live in the activities. Alongside this, the ads and promotions screens get tests for empty and error replies, so those failure paths behave the same way.